MainActivity no longer builds against the reworked preferences and alert-threshold APIs. The accessors it calls have been renamed, and so have the glucose checks on the low and high rules. The same renames are already applied in the alert classes, DataBubble, NotificationService and AlertHistoryReactor. Please bring MainActivity in line with them. Three things should behave as before. The resume handler still restores the last stored status message. The navigation date is still derived from the range end. The glucose header still shows the low, urgent-low and high colouring.

In onResume, MainActivity reads the stored status message through preferences.getLastStatusMessage(). It then logs that message's type, or a "status message not received?" note when there is none. NotificationService already reads the same stored message through getLastReceivedPayloadDialog(), so I use that name here as well. The field assignment and the shadowing local string stay as they are.

rangeStartTime currently takes getTimeConverter() from preferences and calls toDateTime on an Instant built from range.end. The replacement chain is getLatestSync() followed by toLocalDateTime. The method is still declared to return a DateTime. I need to confirm that toLocalDateTime actually returns a type that fits that signature, and that it applies the same offset. Otherwise updateNavigationDate would move the date it shows.

In the glucose header, the range accessors become getLowRules, getHighRules and getUrgentLowThreshold. These match what DataBubble and the alert classes now call. The urgent-low isAtOrBelow check already uses the new name. The low and high isActive calls are the ones that change. DataBubble and LowPredictiveAlert use isAtOrBelowLowThreshold with an explicit time. For this header I want the current-time form, which is isAtOrBelowLowNow and isAtOrAboveHighNow. The "at or" wording implies inclusive bounds, so I should check that the old isActive was inclusive too. If it was not, a reading exactly on a threshold would start colouring differently. The priority order stays untouched: red for urgent cases, then the high colour, then the default.

A test should fix the boundary behaviour. A value equal to the low threshold, and one equal to the high threshold, should each colour as before. A null stored status message should still log the fallback text.